The ad-step helper and the Cyanea theme calls go by unclear names (k2_2.a, j(), f(), v, k()), so callers and tests are hard to read. They should get descriptive names, and every caller and test should keep the same behaviour.

Today the listeners and MessageActivity call k2_2.a(activity), imported from a com.google.android.gms.internal.play_billing package, to run the ad step for users who are neither pro nor subscribed. BaseActivity, MessageActivity and SettingsActivity also query the theme through Cyanea's j(), f(), v and k(). None of these names says what it does, and the play_billing package path is misleading. I am moving the helper to ads.AdStep with a show method. On Cyanea I am naming j() as hasCustomTheme(), f() as backgroundColor(), v as prefs and k() as reload(). Each call site stays the same except for the name, and the premium and subscription conditions around it do not move.

The ad step logs under a tag. The test counts log entries for "k2_2", so it needs "AdStep" now. That only holds if the renamed class logs under that tag, which is probably the case, but I should confirm it. The theme-reset test has to assert hasCustomTheme() instead of j(). Any other callers of these names still need updating.